The feature providers join their earlier feature sets with newly created features through an opaque helper, xg.i0_2.G. Its name says nothing about what it does, so the code is hard to read and check. Maintainers want the set-union step to use a clear, well-known operation across all providers, with the results unchanged.

In ExtraFeatureProvider the method adds featureList to featuresHolder.features. It then returns xg.i0_2.G(serviceFeatures, xg.t_2.S0(featureList)), which by its use appears to join the existing set with featureList converted to a set. The name i0_2.G is unclear. A reader has to go look up what it does before trusting the returned value. The same call appears in GroupFeatureProvider, ListFeatureProvider and FeatureRegistryProvider, so the fix belongs in all of them.

I'm switching to kotlin.collections.SetsKt.plus(Set, Iterable), the standard set-plus operation, which reads plainly. I need to confirm that i0_2.G really behaves like it, returning a new set of the first set's elements followed by the new ones, and not changing serviceFeatures. I'm leaving xg.t_2.S0 as is, because its role here is less certain and changing it is a separate job. A test should check that the returned set contains every service feature plus every created feature, with duplicates collapsed, and that the input set stays unchanged.